The edit dialog's save path still depends on home-grown string helpers, StringUtils and StringExt in the text package, and on an unclear method on the dialog's root view. The same cleanup is happening in the search and adapter code. The dialog should validate input with the standard Kotlin string library and reset its root view through a clearly named call. Behaviour must stay the same: whitespace-only input is still rejected with a toast.

Right now the confirm handler trims the EditText text with StringUtils.trim. It proceeds only if the trimmed string is non-empty and StringExt.isBlankString says it is not blank. It then starts hideWithAnimation, and the listener receives the raw, untrimmed text. I want kotlin.text.StringsKt instead, which the search focus listener and the adapters are also moving to. Its trim takes a CharSequence, so I cast the String explicitly to pick that overload and then call toString. isBlank replaces isBlankString. After trimming, the length check is mostly redundant, but I keep it so the control flow is unchanged.

The reset at the bottom calls rootViewDialog.u(0.0F), a method whose meaning is unclear. I'll switch it to setProgress(0.0F), assuming the root view is a motion-style layout where that is the intended call. That assumption still needs a check against the view's actual type. A test should pin down three things: whitespace-only input still shows the toast and does not hide the dialog; padded input is accepted and the listener gets the untrimmed string; and dismissing resets progress to 0.